The view binding for the group list row in GroupListAdapter does not build. It calls a helper named `Utils.b`, whose meaning is unclear and which the ButterKnife `Utils` class does not provide under that name. The class also claims to implement `Unbinder` without supplying `unbind()`. The six row fields (image, name, description, and the edit, delete and present buttons) should bind to their ids and types as they do today, so the adapter compiles and its rows can be shown.

Right now the `GroupListAdapter$BindViewHolder_ViewBinding` constructor assigns `img_group`, `txt_group_name`, `txt_group_description`, `relative_edit`, `relative_delete` and `relative_present` through `Utils.b(view, id, description, class)`. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, the "field '…'" description and the expected class. So I'll switch each call to that method and keep every id, description string and view class exactly as they are. I'm not hand-writing `findViewById` with casts. That would drop the library's check and its error message that names the missing field, and it would leave this class inconsistent with the sibling bindings. The `ChoiceProductAdapter`, `CategoryAdapter`, `ProductListAdapter`, `ArrangeProductAdapter` and `CategoryActivity` bindings are being moved to the same call in the same pass, and `ProductListActivity_ViewBinding` is new and written the same way.

The class declares `implements Unbinder` but has no `unbind()`, so it doesn't satisfy the interface. I'll add an empty override. The constructor only assigns fields and attaches no listeners, so there's nothing to release. Clearing the fields could come later if needed.

A test should inflate the group row layout, build the binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.